The adapters in the order confirmation screen, and in several other screens, cast `activity` to `Activity` every time they pass it to `Glide.with`. The cast appears redundant, and the `android.app.Activity` import exists only to support it. This adds noise and IDE warnings. Please remove the redundant casts and the unused import. Image loading must behave exactly as it does now: same URLs, disk caching, placeholder and error drawable.

In OrdersConfirmationActivity, two adapters call `Glide.with((Activity) activity)`. One loads the product image through `ImageUtils.toUrl120` into `iv_order_image`. The other loads a URL string through `ImageUtils.toUrl120` into `iv_img`. Both use `DiskCacheStrategy.SOURCE` and the `icon_product_placeholder` drawable for placeholder and error. The `(Activity)` cast is probably a leftover. I still need to confirm that the `activity` field in these adapters is already declared as an `Activity` or a subclass. If it is, the cast changes nothing and the same `Glide.with` overload is chosen without it. If the field were typed only as `Context`, dropping the cast would make Glide resolve the `Context` overload instead, so this check matters more than the edit itself. I'm only deleting the cast, not introducing some shared helper for these Glide chains. The load chains stay character-for-character the same apart from the cast, which keeps the change easy to review.

Once the casts are gone, I have to check that nothing else in the file still refers to `Activity` before I drop the `android.app.Activity` import. The same pattern appears in CommodityListActivity, OrderDetailActivity, ShopCartActivity, ChooseBankActivity, AfterRefundOrderActivity, MyCollectActivity, ShowImageActivity and MyFootPintActivity, so I'll apply the same cleanup there. There is no behaviour to test beyond a clean compile. A manual check should confirm that the confirmation list still shows images, falls back to the placeholder on failure, and keeps its divider handling.